Order screens crash when an item comes back from the server without a unit price. Both the item list and the item detail view read price_unit as a number, and a missing or empty value throws, taking down the whole screen. A missing price should display as zero in both the whole-number and two-decimal formats, so the rest of the order is still readable. Rows with a missing or non-numeric distance should also stop cleanly at that point instead of failing. The existing formatting must stay the same.

Today every place that shows a unit price does Double.valueOf(eachrow.optString("price_unit")). optString returns an empty string when the key is absent, and Double.valueOf of that throws NumberFormatException. The comment above the list formatting even says so: a missing price_unit makes Double.valueOf throw. The same expression appears in the list row (tv_unit_price) and in the detail block (tv_price_unit and the line total in tv_unit_price), in both the no_decimal_pre branch and the two-decimal branch. So any item the server sends without a price takes the screen down instead of showing a price.

The simplest fix is to let the JSON object do the conversion: eachrow.optDouble("price_unit", 0.0) returns the fallback when the key is missing or the value can't be read as a number. I prefer this to wrapping each call in its own try/catch. There are six spots, and a fallback value keeps each one a single expression. The existing output stays as it is. With no_decimal_pre, Math.round plus "%,d" still turns 1234.5 into "1,235", and the other branch still uses "%.2f". With the fallback, a missing price shows as "0" or "0.00". I'll update the comment so it says a missing price_unit shows as 0 rather than that it throws. In the detail line total, only the price factor changes. def_quantity is still parsed with Double.valueOf, and whether that also needs a fallback still needs a look.

The distance line is a different case. Its comment says a missing or non-numeric value makes Float.valueOf throw and that a catch further down skips the rest of the row. I'm putting a local try/catch for NumberFormatException around just the distStr formatting and calling break in the handler, so the failure stops right there and doesn't reach the broader catch. I still need to check what break leaves at this spot, whether that is the per-row loop or a switch. It decides whether only this row's remaining fields are skipped or more than that. The existing comment about the catch below should then be reworded to match.

Edge cases. optDouble should also cover a literal "null" string or a JSON null, since neither parses as a number. A numeric string like "2.50" still parses as before. A price that is really zero can no longer be told apart from a missing one on screen, and I accept that. Negative prices pass through unchanged, and rounding behaviour is the same because Math.round still gets a double.

For tests, I'd feed rows with price_unit missing, empty, "null", "2.5" and "1234.5", both with and without no_decimal_pre. I'd check the list and detail text: "0" or "0.00" for the missing cases, "1,235" and "1234.50" for the last one, and a line total of 7.50 or 8 for quantity 3 at 2.50. I'd also add a row with distance "abc" to pin down what happens to that row and the rows after it.